The result and quiz screens are hard to read. The field holding the AdManager goes by a different name in each activity: loader, prefs, activityHelper. View lookups carry casts that add nothing. Dialog buttons are fetched with bare numbers, and the variable names for them are backwards: the one called nbutton holds the positive button. Loop and parameter names like init and optionalMessage don't say what they hold. I want these screens tidied so the names tell the truth and match across activities. Nothing should change in how the app behaves or looks.

In the result activity, onCreate builds an AdManager into a field called loader and calls showInterstitial(false). It then looks up buttons and text views with explicit casts and counts correct answers. It does this by looping over the unit's questions with a TitledItem local named init, which is first given a throwaway new instance. Both confirmation dialogs call getButton(-1) and getButton(-2) after show(). The code puts the -1 result, the positive button, into nbutton and colours it teal. It puts the -2 result, the negative button, into pbutton and colours it red. The screen looks right, but only because two wrong names cancel out, and a comment is needed to explain the magic numbers.

No bug is being fixed here. The work is about clarity and consistency. The same AdManager role goes by loader in this class and the quiz activity, prefs in the test pair, and activityHelper in the audio activity. Anyone reading across them has to re-learn the name each time. I'll call it adManager everywhere, because that is what the type is and what the field does.

For the dialogs, I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of the literals. The constants make the old comment about -1 and -2 unnecessary, so I'll keep only the note that the buttons exist after show(). I'll also swap the variable names so pbutton is the positive button and nbutton the negative one. Each colour call goes with its own variable, so positive stays teal (#1db3a4) and negative stays red (#CF2815), exactly as users see now. An alternative would be to keep the literals and just fix the names. But the constants already exist, and the numbers are the reason the mix-up was hard to spot.

The casts on findViewById can go because the call is probably generic at the SDK level the project compiles against, so the assigned field type is inferred. The same holds for the redundant (String) and (int) casts on getStringExtra and getIntExtra in other activities. Those methods already return those types, so dropping the casts changes nothing. I'll rename init to question and the showConfirmDialog parameter to message, since the message is always used and is not optional. The initial new TitledItem() stays, since removing it is outside a pure rename and the loop reassigns the variable anyway.

These fields are public, so something else may read loader, prefs or activityHelper directly. I still need to search the project for such references before renaming. The other activities that share the AdManager pattern get the same rename at the same time, and StartBrameRelActivity's showQuestion call must switch to adManager. The comment there says it passes true while the result screen passes false, and that difference has to survive the rename. The same goes for the StartTestActivity and TestResult pair.

A test should show that behaviour did not move. The result screen should still show the same correct and mistake counts for a unit. showInterstitial should still get false on result screens and true on each question. In both confirmation dialogs the positive button should be teal and the negative button red. Beyond that, a clean compile across all the touched activities is the main check that no renamed field was missed.